The report sheet composables, like several other screens, build their size and padding modifiers through helpers with meaningless names. Some of these take a trailing integer whose meaning is unclear. In one case the modifier being extended is passed last instead of first. That makes it hard to tell whether a row fills the width or the whole screen, or which padding value goes where, and it makes edits error-prone. The size and padding calls should read as what they are (fill width, fill size, fixed size, padding). Layout and behaviour must stay exactly as they are now.

Right now the report sheet draws its reason rows and its header through helpers whose names say nothing. I read them from how they are used. `ong.e(modifier, 1.0F)` fills the width of the row and of the padded header box. `ong.c(modifier, 1.0F)` fills the whole sheet background. `ong.k(modifier, x)` gives a square size to the spacer, the indicator, the check icon and the back button. The padding comes from three `p8k` variants: `p8k.i` for uniform padding, `p8k.j` for a two-value padding, and `p8k.k` for horizontal-only padding with a trailing `2`. The settings sheet, page chips and compose screens use the same helpers, and also `ong.g`/`ong.o` for height and width and `p8k.m` for four-sided padding.

The trouble is that a reader has to guess all of this. The guessing is risky in the row. There the comment warns that `indicatorSize` is both the second padding value and the indicator's size, yet `p8k.j(rowPadding, indicatorSize, clickable)` takes the modifier being extended as its last argument. Someone editing that line can easily swap values. The trailing integers (`2`, `13`, `14`) look like masks marking which parameters fall back to defaults. That is probably right: `13` goes with a call that only sets the top value and `14` with one that only sets the start value. But nothing in the call says so.

I'll route the fill calls to Compose's own `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, imported from `androidx.compose.foundation.layout`. Square size, height and width go through `SizeModifiers.size/height/width`. All padding goes through overloads of `PaddingModifiers.padding` that always take the receiver first. I prefer explicit arguments to keeping the mask-style form. Where a mask defaulted a value, I'll pass `0.0F` explicitly, so `p8k.k(mod, x, 0.0F, 2)` becomes `padding(mod, x, 0.0F)` and `p8k.m(..., 13)` becomes the four-value form with only the top set. That holds only if the old defaults really were zero. I still need to confirm that against the helper bodies before I trust it. I'm not hand-building padding or size modifiers inline, because one named entry point per shape keeps the many call sites consistent.

The edge cases are all about equivalence. The row's padding must keep `rowPadding` first and `indicatorSize` second after the receiver moves to the front. The comment tying the two together stays accurate. The header's horizontal title padding must remain horizontal and not turn into uniform padding. The `1.0F` fraction arguments are kept as they are. The selected/unselected branches must still issue the same group calls, since the comment there notes that the call sequences matter. Only the icon's size expression changes inside that branch. Modifier chaining order (size before clip, clip before background, then clickable) has to stay identical, because reordering would change the hit area or the drawn shape.

Several other files need the same treatment for consistency: the settings sheet, the page composables and the compose screens. The settings sheet and compose screens need the `SizeKt` import. I also need to check that `SizeModifiers` and `PaddingModifiers` exist with overloads for one, two and four float values plus the receiver, and that they resolve from every package that uses them. If they don't exist yet, I'll add them. The remaining unclear helpers in these files, such as `cu8.b`, `vpl.a` and `e0l`, I'll leave for now to keep this step small.

A test should pin the layout. Measuring the reason row in both selection states should give the same size and padding as today. The indicator should be `indicatorSize` square with the check icon at `mediumSize`. The header should fill the width with padding of `mediumSize`, and the title should have only horizontal inset. A screenshot or bounds comparison of the report sheet and the settings sheet before and after would catch any swapped padding argument.